Nearly every method body in the XLHTMLHelp$py class assigns a doc-string constant to a local `docString` that is never read. The code looks as if those locals matter at runtime when they do nothing. This adds clutter and probably triggers unused-variable warnings. I'd like these dead assignments gone so each method reads as what it actually does. Nothing visible should change: help lookups, listener firing, line tracking and the doc strings the functions expose must all behave as they do now.

Each of these method bodies, `XLHTMLHelp$1`, `displayHelpForComponent$3`, `displayHelpForID$4`, `getHelpIDForComponent$5`, `setHelpIDForComponent$6`, `removeHelpIDForComponent$7`, `setHelpIDMap$8`, `setPathHeader$9`, `addURLListener$10` and `fireURLAvailable$11`, starts by setting the frame line and then declares `PyString docString` from a matching constant such as `CLASS_DOC` or `SET_PATH_HEADER_DOC`. Nothing later in any of these bodies reads `docString`. The value is never returned, never stored on the frame and never passed to anything. It is a local that goes out of scope unused.

The assignment is a plain read of a constant into a local, with no call and no side effect, so deleting it cannot change behaviour. The part that does matter for callers is the doc string attached to each function object. The comment in `XLHTMLHelp$1`, saying `__init__` is the only method created without a doc string, suggests the docs are supplied when the `PyFunction` objects are built, not here in the bodies. I still need to confirm that those constants are referenced at the function-creation sites. If they are, they stay in use and nothing else needs editing. If one of them turns out to be referenced only by these dead locals, it becomes an unused field. I would note it rather than delete it in the same step.

One alternative is to actually use the locals, for example by setting `__doc__` on the frame. That would change what the code does and would duplicate whatever already attaches the docs, so I don't want it. Suppressing the warnings would keep the misleading code in place. Removing the lines is the honest fix.

I'll keep every `frame.setline` call exactly where it is, including the `setline(26)`, `setline(35)` and similar calls that now stand with nothing between them and the next `setline`. Those calls drive traceback line numbers, and dropping them would shift what a Python-side error reports. The comments and the try blocks stay untouched as well. That includes the note in `displayHelpForComponent$3` that it has no guard and raises a lookup error, unlike `getHelpIDForComponent$5`, and the swallow-all lookup in `displayHelpForID$4`. Those behaviours aren't part of this cleanup.

The edge cases here are small. `displayHelpForID$4` has no `setline` after its first one before entering `try`, so removing the local leaves `setline(42)` directly ahead of the comment and the `try`, which is fine. `setHelpIDForComponent$6` has a blank line after the declaration, and I'll keep or tidy it without any effect on behaviour.

For tests, I'd pin down that behaviour is unchanged. Each public method should keep the same `__doc__` it has today, and `__init__` should still have none. `getHelpIDForComponent` should return the mapped ID and `None` for an unknown component. `displayHelpForComponent` should still raise for a component with no help ID. `setHelpIDMap`, `setPathHeader`, `addURLListener` and `fireURLAvailable` should still store and notify as before. A traceback raised inside one of these methods should also still report the same line number.